The generated view-binding classes reach the shared ViewFinder helper under several different method names: find in some, findChildView in others, findView elsewhere. Some also import ViewFinder from a viewutil package rather than util. This inconsistency makes the bindings hard to maintain and keeps the helper from settling on one API. I want every binding, including the one for the publish-image adapter item, to use a single common lookup. Each binding should still bind the same views, in the same order, and report the same missing id when a view is absent.

In this binding, `bind` walks the expected children inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the exception after the block names that id. The lookups run in this order: clAdd, then iv, tvNum, vBG, vEnd1, vEnd2 and vStart. Each one calls `ViewFinder.find(R.id.x, rootView)` and assigns the result straight to a typed local such as `RConstraintLayout` or `RImageView`, with no cast. So `find` is probably generic over the returned view type. The problem is only naming. Other bindings call the same helper as `findChildView` or `findView`, some with casts and some without, so the helper carries several aliases for one operation.

I am settling on `findChildViewById` everywhere rather than keeping any of the existing names. It describes the operation: it searches the root's children by id. One name also lets the aliases go. Here I keep the call shape and the absence of casts. That only compiles if `findChildViewById` is generic like `find` was, so I need to confirm its signature. I also need to check which package this file imports ViewFinder from, because other bindings are moving from `viewutil.ViewFinder` to `util.ViewFinder`. The lookup order, the `id` assignments and the break logic stay as they are.

Beyond this file, every other binding that uses `find`, `findChildView` or `findView` has to switch too before those names can be dropped. For testing, I would inflate the layout and check that each field is the expected child. Then I would remove one child at a time and check that the exception names the first missing id in the order above, for example clAdd ahead of iv.